When one element of the device's alarm-link "List" carries more than one recognised key (for example both CounterWire and DetectWire), the voice alarm link screen shows the right number of entries, but they all look like the last matched type. They share its label and link type, and checking one appears to check the others. Each recognised key should give its own independent entry with its own label and link type. This matters because users need to see and toggle every supported detection type on its own. Elements with a single key, or no recognised key, should behave as they do now.

In the loop over the parsed array, the code makes one VoiceAlarmLinkBean.AlarmLinkBean per element, just before the chain of o1.has checks. Each matching branch then calls setAlarm with its voice string, setAlarmTimeType(1) and setDetectLinkType with its number, and then list.add(alarmLink). Because every branch mutates and appends that same object, an element with several recognised keys puts the same reference into the list several times. Each later branch overwrites the label and type that the earlier one set. The result is N identical entries showing the last key's values. Any later change to one entry, such as its checked state, shows up in all of them.

The comment above the allocation states this one-object-per-element behaviour openly: each recognised key "calls list.add with it". So the comment describes the bug rather than an intent, and it needs rewording once the behaviour changes.

The fix I want is a fresh AlarmLinkBean at the top of every matching branch, before its setters run. Then every list.add receives a distinct object that carries only that key's values. I could instead move the allocation out of the element scope, or copy the bean before each add, but the bean probably has no copy method I can rely on, and a copy would still carry over any field a branch does not set. A new instance per branch keeps each branch self-contained and matches the existing pattern where each if fully fills its entry.

I will leave the allocation before the checks in place. After this change it is only a placeholder that gets replaced whenever a key matches. Keeping it means the variable stays definitely assigned and nothing else in the block needs restructuring. It is redundant but harmless, and I would rather keep the change narrow.

The edge cases stay as the current comments describe. DetectRegion and ElectronFence share one branch, so an element with both still produces exactly one type-3 entry. ScenceChange is still matched with that exact spelling. Keys outside the set add nothing, so an element with no recognised key contributes no entry. The unused numbers the comment calls out, 14 and 18 to 20, still get no mapping. An element with a single key produces the same one entry it does today, so ordinary devices see no change. The order of entries still follows the order of the if checks, not the key order in the JSON.

I should check that nothing downstream relies on entries from one element being the same object, for example code that flips a checked flag on one entry and expects the others to follow. That seems unlikely, but it still needs a look at the adapter or the place that consumes this list.

A test should feed an element holding both CounterWire and DetectWire. It should assert two entries with detect link types 1 and 2, their respective labels, alarm time type 1 on both, and the entries being distinct instances, so that changing one leaves the other untouched. A second case should cover DetectRegion together with ElectronFence and still expect a single type-3 entry. A third case should give an element with only an unknown key and expect no entry.